The blood-oxygen chart setup in SPOActivity wraps integer literals and an integer variable in needless (int) casts, and the spacing around the arguments is uneven. This clutters the code and suggests a type conversion that never happens. The chart should look and behave exactly as it does now.

In both chart builders, the weekly one and the monthly one, the call to chartUtils.setChartSettings passes the axis bounds as (int) 30, (int) monthDays and (int) 105. The literals are already ints. monthDays is probably an int too, though I still need to check its declaration. If it is, every cast is a no-op that makes a reader wonder whether a double or long is hiding somewhere. The stray space before the comma after 105 is another small blemish.

I am dropping the casts and fixing the spacing without touching the values. The x-range stays 0 to 30 or 0 to monthDays, the y-range stays 80 to 105, and both colors stay "#26cfab". I am not moving the bounds into named constants, because that would change more than this cleanup calls for. The one risk is monthDays: if it is not an int, removing its cast could change which overload is picked or fail to compile. I need to confirm its type, and compiling the file is enough to pin that down. The rendered charts should be unchanged, so no new test is needed.